The fragment no longer compiles. The map callback type it uses for its page-finished path has been renamed across the com.welderel.gms.maps package. The fragment should follow that rename, so the web-backed map still builds and still notifies listeners when a non-cached page finishes loading.

Today SupportWebMapFragment imports com.welderel.gms.maps.MapLoadedCallback. In onPageFinished, when the page is not cached, it declares a local listener of that type. It then takes the state lock and reads it from the controller. The map API interfaces are being renamed. WebMapController now implements MapDelegate instead of MapAdapter, and its mapCallback field becomes a MapCallback. The fragment's local variable therefore has to be MapCallback as well, or the assignment from the controller stops compiling. The fix is a type rename only. I leave the synchronized block, the null check on the controller and the cached flag logic alone.

Other callers of the old names probably need the same update. A test should check that a non-cached onPageFinished still reaches the registered callback exactly as before, and that a cached load does not.